On the Paytm redeem screen, a failed network request leaves the loading shimmer running forever, because nothing stops it when the request errors out. The placeholder should stop and disappear on a failure, just as it does when a reply arrives, so the user isn't left watching an endless loading state.

In PaytmRedeemFragment, showRedeemSteps starts with the shimmer running. Its doc comment says checkVerification does not stop the shimmer on this path, so only the redeem-page reply ends it. Two Volley requests in this fragment have onErrorResponse handlers that only log the error. When either request fails, the shimmer keeps animating and stays visible indefinitely. The fix is to stop it and hide it in both error handlers, using stopShimmer and setting shimmerLayout to GONE, which matches how the success path ends it. I'll also update the doc comment so it says the error ends the shimmer too.

This is one part of a wider sweep. The wallet, transactions and points fragments get the same error-path cleanup. A test should run the redeem flow with the backend offline and check two things: the shimmer ends up GONE, and it is no longer started.